AppIntDefineReader, which reads every SightAppIntDefine row into name/value pairs, still builds its DAO from the generic MasterDataDao. It should use the Sight master DAO that the rest of the Sight master-data code uses, so this reader follows the same conventions as its neighbours.

Today execute() wraps the open SQLiteDatabase in a new MasterDataDao, then queries SightAppIntDefine with no filters and collects rows into a List of NameAndVersion. An empty table yields an empty list. I want the DAO to be a SightMasterDao instead. SightMasterDao has two constructors. The one taking only the database resolves its type through GameDataCache's lookup of "MARKET_CATALOG_DATA_CACHE", a catalog-cache identifier that has nothing to do with this table and depends on the cache being ready. So I pass SightMasterDao.TYPE_DEFAULT explicitly through the (type, database) constructor.

Only the import and the construction line change. The query and the row mapping into NameAndVersion stay as they are. I still need to check that SightMasterDao offers whatever this reader later calls on masterDao. A test should pin down that a populated table yields one pair per row and an empty table yields an empty list.